The host emergency mic override setter names its on/off parameter `enabled`. That reads as if the feature is being enabled or disabled, not as the override being engaged or released. Rename the parameter to `active` across the controller API and all callers so the intent is clearer. Behaviour must not change.

Today `clearHostEmergencyOnOwnerCleared` calls `controller.setHostEmergencyMicOverride(enabled = false)` twice. The first call is made right away when `hadOverride` is set, so resident audio comes back before the stop RPC. The second call comes after a one-second delay, unless `controller.hostEmergencyMicOverride` has been switched back on in the meantime. Both calls are wrapped in `runCatching` and pass the argument by name, so renaming the setter's parameter to `active` breaks this call site at compile time until the name is updated. I keep the named-argument style rather than switching to a positional `false`, because the name documents what is being turned off.

The ordering, the delay, the early return and the swallowed failures all stay exactly as they are. Other callers of the setter, and probably its implementations or fakes in tests, need the same rename, and the compiler should find them. Existing tests should cover two things. First, the immediate disable happens before the stop RPC. Second, the delayed disable is skipped when the override is re-enabled during the delay.